The two methods in the provide-help repository have names that contradict what they do: the one called provideHelp hits the endpoint that disables providing help, and revokeHelp hits the endpoint that enables it. They also start the request with an unclear call. The method names should say which way the registration goes, and the requests should be sent asynchronously through the normal call API.

Right now provideHelp calls disableSmartViewProvideHelp and revokeHelp calls enableSmartViewProvideHelp. Both pass the conversation id, the auth token from SharedPreferenceManager, and the placeholder key. They start the request with a method named m, which is unclear. Its callback posts a ProvideHelpResponseEvent on failure, and per the doc comment also on response. When service is null, nothing is called and nothing is posted. I want the names to follow the endpoints, so the disable call becomes unregisterCanProvideHelp and the enable call becomes registerCanProvideHelp. The async start should be Retrofit's enqueue, the same fix other request classes use.

I could swap the endpoint calls instead and keep the old names. That would quietly change behaviour for every existing caller. Renaming keeps the wire behaviour the same and forces each call site to be looked at. The callers of provideHelp and revokeHelp still need a look. Any caller that picked a method by its old name, rather than by the endpoint it hits, probably expects the other action and must switch methods, not just get a new name. The doc comment that points at the disable method needs the new name too. A test should use a fake service to pin down that unregisterCanProvideHelp reaches the disable endpoint and registerCanProvideHelp reaches the enable endpoint. It should also check that a failure posts an event carrying the error and that a null service posts nothing.